The portfolio screen often shows previous close prices for only one segment (equity, derivative, currency or commodity), and after the screen is opened more than once the prices sometimes never load at all. NSE equity holdings found from scrip codes can also disappear from the live-price subscription. The four segment loads finish in whatever order the network returns, so the result depends on timing. Every segment that has holdings should get its close prices and live updates on each load, however many times the fragment is set up and in whatever order the segments finish.

Each segment's scrip request finishes on its own callback. It adds its "EXCH-SEG" lists into the shared mapper and increments countMap. When countMap reaches totalMap, PullFragTouch runs once, using the mapper and the name of the segment that finished last. Inside the fetch thread, PullFragTouch fills close prices only for the branch whose name equals fragment: "Equity", "Derivative", "Currency" or "Comm". Because only the final callback triggers it, only the last segment to finish gets its prices. The other three keep empty close values even though their ids are already in mapper and the live stream covers them. This explains the one-segment symptom. I'll switch each branch to run whenever its list (listEQ, listDeri, listCurr, listComm) is non-null, so one fetch fills every segment that was loaded. The fragment parameter stays, and the doc comment changes to say it only names the segment whose callback started the fetch.

The "never loads on reopen" symptom comes from the counters. The field comment says openly that init never resets totalMap, so each call lowers it from wherever it was left. onRefresh puts it back to 4, but init does not, and it also leaves countMap alone. On a second init, countMap starts above zero and totalMap may already be below 4. The equality can then be passed without ever being hit. I'll reset countMap to 0 and totalMap to 4 next to the point where mapper is recreated in init, and update the field comment to match.

The derivative, currency and commodity callbacks all assign the result of jsonReader.srchSymbol to the same field, listDetD, and then read it back. Two responses arriving close together can overwrite each other's list between the assignment and the loop. So each callback should hold its own local List<GetSetSymbol>. Anything else in the class that still reads the field needs a look, because it will no longer see these values. In the same way, mapper is a plain HashMap and countMap++ is a read-modify-write, and both are reached from several callback threads. I'll put each segment's putAll and increment in a block synchronized on the fragment instance: FragPortfolio.this inside the anonymous callbacks, and this in the equity path. All writers then share one monitor. A concurrent map alone would not do this, because the putAll and the count have to move together, so that whoever sees the final count also sees every segment's entries.

In the equity path, the NSE ids parsed from nseArray are currently put under "NSE-E". That replaces any "NSE-E" list getISIN already built from scrip codes, which drops those holdings from the subscription. They should be appended to the existing list when the key is present and stored fresh otherwise. The comment above it changes to describe the merge. Duplicates between the two sources are possible, and they are probably harmless for a subscription list, but I should check whether touchline batching counts them.

Edge cases to keep in mind: a segment with no cached list or an empty srchSymbol result still lowers totalMap and never increments countMap. The count logic then depends on init starting from clean values, which the reset now gives. The null checks on the four lists matter because a segment with no holdings may never create its list, and running the loops unconditionally would fail.

A test should open the fragment, let the four segments complete in varied orders, and assert that every segment with holdings ends up with close prices. It should then call init a second time without onRefresh and assert that PullFragTouch still fires once. It should also check that an "NSE-E" entry keeps both the getISIN-built ids and the ids from the response.